The Unity ad handle is exposed under the awkward public name adUnityAdsSSAds in the interstitial, rewarded and banner classes. The name is unclear and does not match the short names used for the other networks. It should be renamed to something plain and consistent across all three classes, so callers reach the Unity ads object the same way everywhere.

AdsInter holds a public final AdsUnity field named adUnityAdsSSAds. It is created in the constructor. loadUnityInter uses it to attach an OnAdListener and call loadInterstitial, and showUnityInter calls showInterstitial on it. Where the name came from is unclear. It sits badly beside adFan, adStartapp and the other network fields, and because it is public, outside code sees it too. The same field name appears in AdsRewarded and AdsBanners, so renaming only one class would leave the three inconsistent. I'll rename it to adUnity in all three.

This is a pure rename. Behaviour stays the same: the constructor still creates the field, and the listener and the load/show calls stay as they are. Because the field is public, any code outside these classes that reads adUnityAdsSSAds will stop compiling. I still need to search the project for such references and update them in the same change. There is no runtime logic to test. A successful build is the main check, plus a quick run of the Unity interstitial, rewarded and banner paths to confirm they still load and show.